The quiz screen's orientation handling compares the current orientation against the bare number 2, and a comment has to explain that this means landscape. That is easy to misread and fragile to maintain, because the lifecycle code in onCreate, onPause and onDestroy depends on this check to decide whether a question and player exist. The wanted outcome is that these checks say "landscape" in plain terms. The random pick of the correct answer should also read cleanly. Behaviour must stay exactly the same: only landscape loads a question and releases the player.

Right now QuizActivity stores getResources().getConfiguration().orientation in the orientation field and compares it with the literal 2 in four places. In onCreate it decides between redrawing an existing question and loading a fresh one plus calling pickCorrectAnswer. In onPause and onDestroy it guards the mediaPlayer cleanup. The only thing tying 2 to landscape is a comment in onCreate. The onPause comment says only the landscape instance has a question and player, so anyone reading those guards has to trust the magic number.

I'll import android.content.res.Configuration and use Configuration.ORIENTATION_LANDSCAPE in all four comparisons. The comment in onCreate can then just say that portrait loads no question. I'm keeping the orientation field and the existing branch structure as they are; folding the checks into a helper would change more than this cleanup needs. In pickCorrectAnswer, "0 + r.nextInt(4)" becomes plain "r.nextInt(4)". The range stays 0 to 3, which matches the "Index 0–3" comment. This is the same kind of tidy-up going on elsewhere: typed HashMap<String, Integer> from FavoritePrefs.getProgress, Context.MODE_PRIVATE in place of 0, and dropping redundant null initialisations and Serializable casts.

Edge cases: the constant equals 2, so devices reporting portrait or undefined orientation still skip loading and skip player cleanup, same as before. The redraw path, where imageResIds is non-null with a non-zero first entry, is untouched apart from the constant. A test should pin down a few things. Rotating to landscape loads a question and picks an index in 0..3. Portrait loads nothing. Pausing or destroying in landscape still releases the player without crashing.